Several methods in the expense approval step screen store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return these values directly, with behaviour exactly as before.

In ExpeneseApprovalStepActivity, getEmptyHint assigns R.string.no_expenses_step to a local hint and then returns it. Inside loadResult, the result of ApprovalService.getAllApprovalSteps() goes into a local result and is then returned inside the try block. Neither local is read anywhere else, so each pair can become a single return statement. The value and the flow stay the same. In loadResult, an exception thrown by getAllApprovalSteps still reaches the same catch block, which prints the stack trace. I am not touching anything after the catch.

I am limiting the cleanup to these redundant temporaries and leaving the surrounding logic, types and names as they are. Other files get the same treatment separately. No new test is needed. Existing behaviour should be pinned down: the empty hint still resolves to no_expenses_step, and loadResult still returns whatever the service yields.